On a device whose locale writes decimals with a comma, such as German, the order history bill screen breaks. The running total and the total amount are formatted to two decimals and then parsed back, and the parse rejects a comma. The bill should open and compute tax, discount and grand total correctly under any locale.

In OrderHistoryDetails, two values are rounded by formatting and parsing back. The running total goes through String.format("%.2f", total) into Double.parseDouble. total_amount is formatted the same way before tax and discount are worked out from it. String.format without a locale uses the device default. Under Locale.GERMANY, 31.5 becomes "31,50", and Double.parseDouble only accepts a dot, so it throws. Anything later that parses total_amount probably fails the same way.

The smallest fix is to pass Locale.US to those two String.format calls. The text then always has a dot and parses back cleanly. I could replace the format-and-parse rounding with Math.round or BigDecimal, but total_amount is also shown to the user, so a fixed-format string is still needed. Pinning the locale on just these two calls keeps the change narrow. I leave the formatting of the tax, discount and grand total text alone. The OrderHistoryTest bill test should build the screen with the default locale set to Locale.GERMANY, restore the old locale in a finally block, and assert the text the screen shows, including the comma-formatted tax, discount and grand total values.